When a new central is added from the options screen, the stored project text in scJSON is parsed into a JSON object twice, once to read the central's "nome" for the user record and once to store the central settings. It should be parsed once and reused, keeping the code tidy and consistent with the related cleanup of duplicated fragment-building code.

Right now the add-central path builds a DatabaseHandler and calls db.addUser with the central name taken from new JSONObject(scJSON).getJSONObject(addNewJson).optString("nome", addNewJson). It then calls sc.storeCentralSettings with a second new JSONObject(scJSON). Both parse the same string, and scJSON is only reassigned afterwards through ScreenConf.storedProject, so the two objects hold the same content. Parsing into one local, project, and handing it to both calls changes nothing about what is stored. It does mean storeCentralSettings now gets the object that the name lookup already read from. That is harmless unless storeCentralSettings reads the object in a way that depends on not being shared, which is worth a quick check.

A JSONException from a malformed scJSON is still thrown at the parse, before the addUser call is entered, just as it was when the parse was one of addUser's arguments. It still happens before the user is added, so the surrounding handling should behave the same. A test should add a central and check two things: the stored user's name matches the project's "nome", falling back to the key when it is missing, and the stored central settings are unchanged.